Callers have to reach the shared sticker-history database through InStoryDataBase's nested Companion object, so Java code and tests cannot simply ask the class for it with a Context. The class also refers to an unclear marker type named wf0. Callers need a plain static way to get the shared database, built on first use.

Today InStoryDataBase holds the process-wide database in a static field with getInstance() and setInstance(). Building the database on first use happens only in Companion.getDatabase(context). StickerViewModel already calls InStoryDataBase.getInstance(application), and the new sticker panel test resets the field, then calls getInstance with the application context. Both need a static overload that takes a Context. I add one that just forwards to Companion.getDatabase, so the build-on-first-use logic stays in one place. Adding an instance method to Companion instead would keep the clumsy call site. The Companion constructor takes an unclear marker type, wf0. I switch it to Kotlin's DefaultConstructorMarker so the class names a real type, and I still need to check that nothing else builds Companion with wf0.

On edge cases, after setInstance(null) the overload has to build a fresh database rather than hand back the closed one. That depends on getDatabase checking the field, which still needs a look. A test should pin down that two calls give the same instance, and that after a reset the next call returns a new, usable database.